The data-query methods that mark call-log entries as read are being renamed so their names say what they do: one handles screened calls, the other new calls in general. The runnable that marks calls read must follow the rename so it still builds and marks the same ids.

Right now MarkCallsReadRunnable has two branches. Each turns callIdList into a selection string of the form "_id IN (3,7,12)" by joining the ids' toString values with commas. It then passes that string and userId to dataQuery, calling markNewAutoCallsAsRead in one branch and markNewMissedCallsAsRead in the other. The comment notes that an empty list gives "_id IN ()". The data-query side is being renamed, so those two calls no longer match, and the fix here is only to point each branch at the matching new method. I keep the selection building, the userId argument and the logging exactly as they are. The log text still says "markNewMissedCallsAsRead", and I leave it alone because it only affects diagnostics.

The real rename lives in the data-query interface and its implementation. Any other callers probably need the same update, so I still have to check them. A test should check that each branch calls the right renamed method with the exact selection string, including the empty-list case "_id IN ()".